Picking an avatar image from the document picker crashes when the document id has no colon, and an upload failure crashes when the exception has no message. The image should still be found and the failure handled quietly, the same way across the screens that share this code.

In MineFragment the picked-image branch takes the document id from DocumentsContract.getDocumentId and indexes element 1 of wholeID.split(":"). An id without a colon gives a one-element array, so that throws. In onFailure, error.getMessage() can return null, and the following substring checks would then hit a null pointer after the HUD is dismissed and the file deleted. I'm taking the text after the first colon with indexOf and substring. With no colon, indexOf gives -1, so the whole id is used. That is cleaner than guarding the split length. It also keeps any later colons in the id, which split would cut. For the message, String.valueOf turns null into "null", so the contains checks simply don't match and no error message appears.

PersonApplication copies both patterns and BasicInfoActivity copies the split, so they get the same edits and the stale comment in PersonApplication gets updated. Tests should cover "image:42" giving "42", "42" staying whole, and a Throwable with a null message not throwing.